The UI test helpers cannot drive the new chat tests. A long-press on a chat message needs to reach one text inside a merged message bubble, and it must not land on whatever sits over the list's edge. Waiting for a message in the chat list should also succeed once the text is present, not only when a scroll to it reports success. Without these, the message-menu and two-way chat tests cannot pass reliably.

Right now `longPress` finds its target with `onNodeWithText(text)` on the merged tree, presses it at its center, idles the main looper for a second, then lifts. In a chat message the text is merged with other texts into one node, so the whole bubble is the target, and its center may not be on the words I mean. The node may also sit partly past the list's edge, where the press lands on something drawn over it. I will add an `inner` flag that defaults to false and controls `useUnmergedTree` for both the down and the up lookups. That way existing callers keep today's behaviour, and the chat tests can press the message's own text. Before pressing I will call `scrolledTo()` on the node so it lies wholly in view.

`waitInList` counts as done only when `performScrollToNode` succeeds. It fails whenever there is no single node with a scroll action, or the scroll throws, even though the text is already on screen. I will keep the scroll attempt but ignore its outcome. Success will then mean that some node shows the text. The chat tests should check that `textGoesBothWays` sees an incoming message. The menu flow should also open 引用, 复制, 撤回 and 删除 by long-pressing the message text. That test already retries, because a message swapping from its local copy to the server's copy can drop a press.